Resources in several screens, such as the step indicator, device config, login and multilingual screens, are looked up through per-feature resource classes like DeviceConfigR, LoginR and MultilingualR. Every lookup should go through the single shared R class, so that resource references are consistent and easier to maintain.

StepIndicator reads its dot size from DeviceConfigR.dimen.config_step_dot_size and its dot background from DeviceConfigR.drawable.config_step_dot. The same pattern shows up elsewhere. DeviceConfigActivity, ResetDeviceMutiStepFragment and FreeScanDeviceBindFragment use DeviceConfigR, NotReceiveCodeActivity uses LoginR, and MultiLangSelectActivity uses MultilingualR. Having several feature-named R-like classes makes it unclear where a resource actually lives. The plan is to point every reference at unnamed.R and drop the per-feature imports. I keep the resource names themselves (config_step_dot_size, config_step_dot and so on) so no layout or XML has to change.

For StepIndicator this is only an import swap and two reference changes. The dot logic stays the same: one View per step, square LayoutParams of that size, and side margins of size / 2. The risk is a resource that is missing from R, which the build would catch. I still need to check that config_step_dot_size and config_step_dot are merged into R, and whether any other file still imports the old classes. A check that the indicator renders count dots at the expected size covers this well enough.